The model-side interface describes its parameters inconsistently, and the names no longer match what callers pass. Role operations call their argument an attribute. Instance creation asks for a model and a "package". Instance removal asks for a "class name" where a model name is meant. Type conversion calls the metamodel a model. Model existence takes the model first and the metamodel second, while the companion metamodel interface now puts the metamodel first. I want every signature and its Javadoc to name what it really expects, in one order: metamodel, then model, then the rest. Then implementers and callers cannot mix up two adjacent String arguments.

Right now I_FormeInterneModele is a mix of old and new vocabulary. getTypeRole, testValeurRole, removeValeurRole and removeAllValeurRole are all about roles, but their String parameter is nomAttribut, and the Javadoc says "le nom du rôle" or "le role à tester" right beside it. creerInstance takes nomModele, nomPaquetage, nomType. removeInstance takes nomClasse, documented as "le nom de la métaclasse". changeType takes nomModele. existeModele takes nomModele and then nomMetamodele. The companion interface I_FormeInterneMetaModele is moving to the pattern (nomMetamodele, nomModele, …) for getInstances and removeAllInstances. This interface is the odd one out.

The underlying problem is that these identifiers were probably named when the addressing scheme was package- or class-based. Things are now located by a metamodel plus a model. Since every one of these parameters is a plain String, the compiler cannot catch a mix-up. The names and the Javadoc are the only guard. A wrong name, such as nomPaquetage where a model name is expected, or a reversed order, invites real bugs.

Most of the work is pure renaming with no effect on binary or source compatibility: nomAttribut becomes nomRole, nomClasse on removeInstance becomes nomModele, and nomModele on changeType becomes nomMetamodele. Java does not bind to parameter names, so implementations keep compiling. Still, I will rename them there too so the implementing classes read the same way. Two methods are different in kind. creerInstance keeps three Strings, but the first now means the metamodel and the second the model, not model and package. existeModele actually swaps its argument order. Neither change breaks compilation, so any caller passing arguments in the old order will silently pass the wrong values. I could have left existeModele's order alone and only fixed the Javadoc. That would keep the one inconsistency the companion interface is removing, so I prefer to align it now and audit the call sites.

That audit is the main follow-up. Every implementation of creerInstance and existeModele needs checking to make sure it reads its arguments with the new meaning. For creerInstance that probably means resolving the type against the metamodel instead of a package. Every call site of these two methods needs its arguments reordered or re-sourced. removeInstance and changeType should also be checked, because their parameters now claim a different meaning: a model rather than a metaclass, and a metamodel rather than a model. Any implementation that really uses them as the old thing is now inconsistent with its contract. The same care applies to the I_FormeInterneMetaModele side: removeAllInstances' second parameter changes from a class name to a model name, and getAssociationSource, getTypeAssociationSource and estRoleCollection now take the source instance first and the role name second. Code that calls across both interfaces has to agree on these orders.

One edge case is when a model and a metamodel share a name. Then a reversed call would still appear to work. Another is when existeModele is called with names that happen to resolve in either order. These are exactly the cases where a mistake would go unnoticed, so the call-site review cannot rely on existing behaviour looking fine.

A test should pin down the order. Call existeModele with a real metamodel and one of its models and expect true. Swap the arguments and expect false. For creerInstance, create an instance from a known metamodel/model/type triple, then check that the instance is registered under that model and that getTypeRole and the role operations work on it. For removeInstance, remove by model name and verify the instance is gone from that model's dictionary.